Opening the main tab screen with a requested tab name in its navigation arguments does nothing today: the app always lands on the default tab. Callers such as deep links and other screens need a way to open the main screen directly on a specific tab.

Right now the activity sets the pixel format and then runs the embeddedModule setup, which launches embeddedModuleStarted under launchWhenStarted and calls onMainActivityCreated. Only after that does it set the pager adapter, add margins between the tab labels and attach the tab mediator. Nothing reads a tab name from the launch arguments. I want to read MainTabActivityNav through getOptionalArgs and, when tabName is present, call navigateToTab. That only works once the pager has its adapter and the tabs are attached, so the call has to come after the mediator's attach.

The embedded module hook could also touch the tabs, so I'm moving it into the same block, right after attach and before the tab navigation. That keeps the startup order consistent. When no args or no tabName exist, nothing changes. The savedInstanceState restore still runs afterwards, so on recreation the saved selection probably takes precedence over the argument, which is what I want. A test should launch the activity with a tab name and confirm that tab is the one selected, and also confirm that launching without args leaves the default tab.